The launch screenshot is always written to a hard-coded "target/screenshots/launch.png" relative to the working directory. When the build output lives somewhere else, the image lands in the wrong place or gets missed. It should go into the actual build folder and fall back to target when none is given.

Today LaunchApp follows the app's screens, dumps the view tree, draws the root into a Bitmap and writes it to a File built from the fixed relative path "target/screenshots/launch.png". That path resolves against the JVM's working directory and assumes the output folder is named target. If the build directory is configured differently, or the test runs from another directory, the screenshot ends up outside the real build output.

I'll read a system property, buildDirectory, and build the File from it as the parent with "screenshots/launch.png" as the child. I keep "target" as the default so a plain run behaves exactly as before. Surefire probably has to pass that property through its systemPropertyVariables for it to take effect, which still needs a look in the build file. The existing mkdirs on the parent still creates the screenshots folder under whichever base is used. I'll also mention the build folder in the class comment. A check should confirm that the PNG appears under the given directory when the property is set and under target when it isn't.